Decoding a `PeriodeKpi` whose input omits some fields does not work. The deserializer passes a presence mask and null placeholders to the constructor instead of producing a normal object. Omitted fields should take the same defaults that `PeriodeKpi` declares, so partial payloads decode into valid periods.

Right now `deserialize` starts `nom` and `libelle` as null and records each element it reads as a bit in `seen`. It then calls `PeriodeKpi(seen, nom, debut, fin, libelle, enCours)`, treating the mask as the first constructor argument. That shape only works if the class has a constructor taking a mask. Feeding null into `nom` and `libelle` also looks wrong if those properties are non-null strings. I'll call the regular constructor with named arguments instead. `nom` and `libelle` start at what I take to be the class defaults, "semaine" and the empty string, so an absent field simply keeps its starting value.

The catch is that these defaults are now written in two places. I need to confirm they match `PeriodeKpi` exactly, since they could drift later. `debut` and `fin` stay nullable and start as null. `enCours` starts false. I'll leave `seen` in place for now, but it may no longer be needed, which is worth a look. Tests should cover a few inputs. Decoding an empty object should give `nom` "semaine" and `libelle` "". Decoding only `nom` and `enCours` should give null `debut` and `fin`. A full object should round-trip through `serialize`.